When the driver taps the action button and the order moves from waiting to underway, the ride should begin in the taximeter and, a few seconds later, the start-of-ride sound should play. Today the order test only checks the status and the taximeter screen, so a lost or wrong sound would go unnoticed. The sound should be pinned down too.

The test already walks the order through its stages. At the final tap it waits for the server order to reach status 4, with TaximeterRouter attached and OrderWorkRouter gone. What the driver should also hear is the start_ride sound, and probably it plays after a short delay rather than right at the tap. I want the test to catch it if that sound never starts, or if a different raw resource plays. The host keeps a list of the media players it creates, so I can read the count just before the tap and look only at players created after it. That keeps earlier sounds in the flow from giving a false match.

Using Robolectric's shadow, I check that one of those new players has start_ride as its source and is in the STARTED state. A separate wait of 6000 ms, after the ride check, covers the delay. I need the ShadowMediaPlayer import for the State enum, and the comment should say the sound comes a few seconds later.